The option quote panel shows the day's high in place of the latest trade price. The "最新" field and its colour, the colour of the "涨跌" change, and the implied volatility all follow the high instead of the last trade. They should use the real latest price so traders see the current price and a correct volatility. The same mix-up appears in the tick-detail lists and the order-entry default price.

In the quote callback, `newPrice` is set from `quote.getHighPrice()`, and `updateYinBoLvTv()` then recomputes implied volatility from it. So the volatility follows the session high. "最新" gets `getHighPriceString()`, and its colour comes from comparing the high with `preClose`. "涨跌" pairs `stock.getUpDownStr()` with a colour from that same comparison, so the text can say one direction while the colour says another. The cause is calling the high-price accessor where the new-price one was meant. I'll switch these spots to `getNewPrice()` and `getNewPriceString()` on the same quote object. I won't use another source such as the stock object, because this pushed quote is what drives the panel.

The same swap is needed wherever tick rows, buy/sell direction colours, `setNewPrice`, and the entrust default price read the high by mistake. The entrust code already falls back to `getLastPrice()` when the price is near zero. For this panel, I still need to check how `updateYinBoLvTv()` handles a zero new price before the first trade. A test should push a quote where the high differs from the new price. It should then assert that "最新" shows the new price, that both colours come from comparing the new price with the previous close, and that the volatility input equals the new price.